The security notifications screen does not work as it should: the view model behind it is left over from a currency picker, and the screen's loading indicator never clears when the settings arrive. Opening the screen should show the server's categories and settings with their enabled transports. Reopening it should show current data, so a transport switched off on the server shows as off.

Today the continuation that handles the settings result is private. On Loading and failure it leaves the state alone. On success it flattens bots and categories, then builds the rules list one level deeper from each category's settings, typed as ArrayList<Any>. When it copies the state it sets bots, categories and allSettings but never clears isLoading, so shimmering rows would probably stay shimmering. I am rebuilding NotificationSettingsViewModel around GetSettingsNotificationsUseCase and a public stateFlow, and the continuation is an extension on it. I make it internal so the view model's event handling can call it. I type rules as SettingsNotificationItemModel so the state's allSettings gets a concrete type. Success now sets isLoading = false.

Failure still leaves loading untouched; I keep that as is for now. SettingsNotificationModel's categories get a concrete list type to match. The old component factory entry for this view model goes away, and the new wiring still needs a look. A test should open the screen, see "email, push" on both settings, remove email server-side, reopen, and see it on only one.